The composable restart lambdas, such as ListContent, implement the unclearly named two-argument interface n9.e_2 and expose their body as a method called h. They should instead be ordinary Kotlin two-argument functions, so that Compose and other Kotlin-facing code can call them directly without any adapter.

ListContent holds itemRow's arguments, including $onItemClick, $items and $keyPrefix. Its method h takes a composer and a changed value. It casts the composer to f1.s_2 and forces the lowest bit of $$changed on through RecomposeScopeImplKt.updateChangedFlags before calling itemRow again. The interface it implements is n9.e_2, whose name says nothing. Code that expects a standard function type cannot accept it. I'll make ListContent implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is, so the flag handling and the returned value do not change.

Wrapping each instance in an adapter would only add a layer. This has to happen across every n9.e_2 implementer together: SliderContent, PoemScreenContent, PlazaContent, ContentLambda, the merged singletons, and ComposableInvoker, whose content field and constructor also take Function2. Callers that invoke h probably need a look, and so do the other n9 types such as c_2 and a_2. A test should check that invoke re-runs itemRow with the stored arguments and with changed that has its lowest bit set.